Several local variables in the chat room activity have generic names like `str` and `res`. They hold things that are quite different from each other: a red packet pulled from an intent, the serialized "Forward" array of a message body, and a media download URL. A reader has to trace each one back to its assignment to learn what it is. The chat list adapter has the same problem in its retract-tip handling. Give these locals names that say what they hold, so the code reads clearly when reviewed. Behaviour must stay exactly the same.

The activity uses throwaway names in a few places. In the broadcast handling for index 4, the `LiveRedPacket` from the "data" extra is stored in `res` and then passed to `showRedPacketDetail`. For commType 6, `str` holds `jsonObject.getJSONArray("Forward").toString()`, and that string is then parsed again into a `JSONArray`. In both `downloadAudioFile` and `downloadAudioFileOnly`, `str` is the URL returned by `HttpInterfaceUri.downChatImage(msg.getBody())`, and it goes straight into `FileDownloader`. I'll rename these to `redPacket`, `forwardJson` and `downloadUrl`. The two download locals share a name because they hold the same kind of value. In the adapter's `handleRetract`, `str` becomes `retractTip`.

I'm choosing pure renames over cleanups that the code seems to invite. Examples are dropping the round trip from `JSONArray` to string and back, or merging the two near-identical download methods. Those would change structure, and I want this pass to be easy to confirm as behaviour-neutral. The Forward re-parse looks redundant, but it can wait for another pass. The same goes for the repeated `indexOf("重新编辑")` call in the adapter.

Each variable is local to its method, and the download ones are used before the anonymous `DownloaderCallback` is built. That means no field or outer-scope `str` can be shadowed or captured differently. I still need to check that no other local in those scopes already uses the new names, and that every reference is renamed, which the compiler will catch. No test should need to change. The existing behaviour to keep is this: the red-packet detail still opens, a single Forward recipient is still looked up, audio still downloads with state 11 set, and the retract text still links "重新编辑".